The withholding slip detection screen still cannot be shown with its own layout. The data binding mapper has no working entry for activity_detect_withholding_slip, so inflating that layout through data binding gets no binding, and the screen falls back to the generic camera_screen layout. The screen should open on its own layout with a working binding. The shutter should read an amount from the camera picture, the send button should return the amounts to the web page, and the user should see the amounts read so far. This is the point of the screen, so it matters.

Right now DataBinderMapperImpl maps activity_detect_withholding_slip to no layout id. Its INTERNAL_LAYOUT_ID_LOOKUP entry for id 3 sits inside the commented block of entries that wait for their binding classes. Case 3 in the binding switch is also commented out, and its note says it waits for InfoPanelBinding to compile and for its layout. The import of InfoPanelBinding is likewise parked in the commented import block. As a result, a DataBindingUtil.setContentView call for that layout cannot produce a binding. That is why DetectWithholdingSlipActivity still inflates camera_screen.

Now that InfoPanelBinding compiles, I will enable exactly that case. I move its import into the live imports. I put the id 3 lookup entry ahead of the opening comment marker so that entry 4 stays commented. I uncomment case 3. The case keeps its tag check against "layout/activity_detect_withholding_slip_0" and its error for a mismatched tag. Its comment says the setup that other cases do after construction runs inside InfoPanelBinding's own constructor, so case 3 simply returns new InfoPanelBinding(component, view). I will not enable case 4 or any other waiting case, because their binding classes and layouts are a separate matter.

Around this, the activity switches to R.layout.activity_detect_withholding_slip. It wires the shutter so a captured picture is read by the view model, and it wires the send button to the page's action handler. showMessage now lists the non-zero amounts read and returns early when none are read. CameraScreenBinding gains accessors under the names InfoPanelBinding uses for its views, probably so that code typed against CameraScreenBinding can reach them. Whether InfoPanelBinding actually fits that type still needs a look. A test should check three things. Inflating activity_detect_withholding_slip should yield an InfoPanelBinding. A wrong tag should raise the invalid-tag error. Layout id 4 should remain unmapped.